When a node reports that a backup succeeded, nothing records where that backup now sits. The backup ends as SUCCESS, but it has no location at the destination it was exported to, and the export task that made it is not tied to that stored copy. Tests only get backups on a destination by inserting location rows by hand. A successful backup should appear at the destination of each task that made it, exactly once, and each such task should point at that stored copy. Views of a destination's backups depend on this.

At present the status update in BackupService sets the finish time when the new status is one of the ENDED states. On SUCCESS it updates the owner's last successful full or incremental backup. It never creates a BackupLocation, so a backup that finished on a destination is invisible there unless something else inserts the row. The tape, OS-object and task-creation test fixtures do exactly that by hand. They should instead drive the real flow, probably through a shared BackupFixtures.exported helper that makes a node export and report a backup.

My plan is that on a SUCCESS status I ask the repository for the export tasks of the backup, as StoreTask instances. For each one I find or create the BackupLocation for that task's destination and set it on the task. I reuse an existing location when one already matches the destination. That way several tasks writing to the same destination, or a repeated SUCCESS report, do not duplicate rows. A new location is persisted and also added to backup.getBackupLocations(), so later tasks in the same loop see it. This sits apart from the owner check, because a backup without an owner still belongs on its destination.

This needs repository.listExportTasks, and StoreTask needs getBackupDestination and setBackupLocation; I still need to check that these exist. Tests should pin down three things. After a node-reported success there is exactly one location per destination. Each export task references its location. A second SUCCESS report adds no location. The reworked fixtures should keep the tape and OS-object tests passing through the real path.